Config files saved as UTF-32LE with a byte-order mark are read as UTF-16LE, because their first two bytes match the UTF-16LE mark, so their text comes out garbled. Separately, when loading sys.txt fails with an I/O error, the failure leaves no trace at all. UTF-32LE files should decode correctly, and load failures should show up in the debug log.

The BOM sniffer reads up to 32 bytes into head and tests the shorter marks first, each behind a length guard, so a short read never indexes past what was read. The trouble is that FF FE is also the first half of the UTF-32LE mark FF FE 00 00. Because the UTF-16LE test comes first, it always wins, and the check for UTF-32LE further down (probably its own branch) never gets a chance. I could reorder the checks to put the longer marks first, but that breaks the shorter-first layout that the length guards rely on. Instead I keep the order and make the UTF-16LE branch step aside when at least 4 bytes were read and head[2] and head[3] are both zero. A read of 2 or 3 bytes starting FF FE still counts as UTF-16LE, which is correct. A test should cover three inputs: FF FE 00 00, which must end up as UTF-32LE with that branch's BOM length; FF FE followed by a non-zero byte, which must stay UTF-16LE with bomLength 2; and a bare two-byte FF FE.

In the sys.txt loader, the IOException catch is empty. A missing serverFolder file throws FileNotFoundException there, which also skips the SD-card sys.txt load, and none of this is visible. I add a DebugLogger.D1 call with logname and the exception so the failure is recorded, and I update the nearby comment to say the catch now logs instead of swallowing. The picture-picker handler is being changed in the same spirit, so that its errors get reported rather than dropped.